The MVP contracts name their view interface `View2` instead of plain `View`. That makes presenters, fragments, Dagger modules and factories read oddly and look inconsistent. Each contract's view interface should be called `View` everywhere it is implemented, injected or provided, with behaviour unchanged.

Right now `AlbumOrderDetailPresenter` holds an `AlbumOrderDetailContract.View2` and takes one in its `@Inject` constructor. It null-checks the view with `Preconditions.checkNotNull` and registers itself with it. The header comment also names `View2`. The same suffix shows up across the album, recommend, route, bind-account and buy-all-day contracts. It is unclear why the suffix exists, and it adds nothing. A plain rename to `View` is the cleanest fix. Keeping `View2` as an alias or subtype would only carry the odd name forward.

This is a pure rename, so the null check, the `setPresenter` registration and the Rx flows stay as they are. Every consumer has to move together, or compilation breaks. That means the contract interfaces, the implementing fragments such as `AlbumOrderDetailFragment`, the `@Provides` methods and constructors in `AlbumModule` and `RouteModule`, and the Dagger `_Factory` providers, which probably regenerate on build. Any leftover `View2` reference elsewhere still needs a check. A successful build with Dagger wiring intact is the main test. I could add a check that the presenter still rejects a null view.